The view models and fragments cast repository results back to their concrete types, e.g. `data as RespCheckDuplicate` and `responseData as BaseResponse<...>`. These casts are unchecked because of generic erasure, so a payload of the wrong type fails only later, when its fields are read. The code should rely on typed results so the compiler checks these accesses and the redundant casts go away.

In the register flow I read `respDupliacte.responseData.data` through an explicit cast to `RespCheckDuplicate`, once for `isDuplicate` and once for `message`. The same pattern shows up in the mission, rekening and reward view models as `as BaseResponse<...>`. Those casts only check `BaseResponse` at runtime, not the type argument, so they hide mistakes instead of catching them. If `ResultState.HasData` and the repository return types carry the payload type, the smart cast after `is ResultState.HasData` already gives a typed `responseData`. That makes the casts redundant, and the compiler then checks the field accesses. In `NotificationFragment`, the `when` branches already smart-cast `result`, so the re-casts there can go too.

Behaviour must stay the same. `isDuplicate == false` still sends null down the duplicate branch, and `msg ?: "-"` still covers a null message. Once the casts are gone, the `RespCheckDuplicate` import is unused and comes out. The repository method for the duplicate check probably needs to declare `BaseResponse<RespCheckDuplicate>` for this to compile, and I still need to verify that. A test should pin down the three register outcomes: isDuplicate false, true, and null.